The XML data parser ignores the file name it is given and always reads a fixed "myXML.xml" from the cache directory. It also leaves the input stream open. And when called while already on a start tag, the recursive walk skips that element. Each of these breaks loading a chosen XML file correctly.

Today `XmlDataParser` builds its file as `File(ctx.cacheDir, "myXML.xml")`, so the `xml_file_name` constructor parameter has no effect. It also passes a bare `FileInputStream` to `setInput` that nothing ever closes. I'll use `xml_file_name` and wrap the stream in `use`, matching the stream cleanup going into `Utils` and `XmlToDatabase`. Since `use` closes the stream as soon as `setInput` returns, I still need to check whether anything reads from this parser afterwards.

In `rDataParse`, `depth` is captured from the current position, but the first action is `parser.next()`. If the caller has already positioned the parser on a start tag, that element is stepped over, and the depth no longer matches the element being walked. Reading `parser.eventType` instead lets the existing loop advance only while the type is neither 2 (START_TAG) nor 1 (END_DOCUMENT). So a parser sitting at START_DOCUMENT still moves forward, and one already on a start tag stays put. I'll update the comment to match.

A test should load a file whose name is not "myXML.xml" and check that the element the parser starts on is visited, not skipped.